The AES-GCM key parser and its neighbouring parsers are very hard to read and maintain. The parsing method, the fields of the proto key serialization, the builder fields, the proto accessors and the variant constants all carry one-letter names, so the comments have to explain what each `.c` or `.q` means. I'd like these pieces to have descriptive names throughout. Callers and tests should invoke the parser as `parseKey`. Parsing behaviour, accepted inputs and error messages must stay exactly as they are, so that reviewing and extending the key parsers no longer means decoding every line.

The GCM parser in `SharedHelpers` overrides `j(Serialization)` from `KeyParsingFunction`. It first reads `AesGcmProtoSerialization.a` to force that class to initialize. It then requires the serialization's `o` field to equal the AES-GCM type URL and parses field `q` with `AesGcmKeyProto.A(..., ExtensionRegistryLite.c)`. It refuses any version other than 0 from `x()` and takes the key length from `B().z()`, which must be 16, 24 or 32. It fills a builder with `o`, `p = 12` and `q = 16`. Prefix type `s` goes through `t.f_2.b`, and cases 1 to 4 map to variants `b`, `c`, `d`, `c`. The key builder gets fields `a`, `b` and `c`. Next to it, `b(String, Provider)` returns a `KeyAgreement`, using the default lookup when the provider is null.

None of these names says what it holds. The comments already translate them, for example "Cases 2 and 4 both map to AesGcmVariant.c", which shows the names carry no meaning on their own. I want the code to say it directly: `typeUrl`, `value`, `outputPrefixType` and `idRequirement` on the serialization; `parseFrom`, `getVersion` and `getKeyValue().size()` on the proto; `keySizeBytes`, `ivSizeBytes`, `tagSizeBytes`, `variant` and `build()` on the parameters builder; `TINK`, `CRUNCHY` and `NO_PREFIX` for the variants.

I could keep the short names and add more comments, or wrap them in well-named helpers. Both leave two names for one thing, and the comments would keep drifting away from the code. Since `j` overrides the interface method, I rename it on `KeyParsingFunction` itself and in every implementer together. That includes the HMAC parser in `MiscUtils` and the AES-EAX parser in `CommonUtils`, which read the same serialization fields and need their own builder and enum renames (`HmacHashType.SHA1`…`SHA512`, `AesEaxVariant`). `b(String, Provider)` is also an override, so whichever interface declares it needs the matching rename to `getInstance`, and so do its other implementers; I still need to check which ones those are. I leave helpers like `t.f_2.b`, `androidx.activity.result.c_2.a` and `l6.SecretBytes` in place. Their meaning is still unclear to me, and widening the scope would make review harder.

Behaviour must not move. The class-initialization read stays, now of `KEY_PARSER`. The type URL check and its message, which oddly mentions `AesGcmParameters.parseParameters`, stay as they are. The version-0 rule, the three key sizes, and the fixed IV of 12 and tag of 16 stay. Both prefix cases 2 and 4 still map to CRUNCHY, and the default branch still throws with the prefix name. The catch for `InvalidProtocolBufferException` keeps reporting a `GeneralSecurityException` without the cause. Renaming `SecretBytes.n` to `copyFrom` and the proto accessor `h()` to `toByteArray()` must keep the same copy semantics, so I will confirm those are pure renames and not different methods.

Every reader of the `ProtoKeySerialization` fields and of the builder fields changes too. That includes the Kotlin code, which uses them as properties, and probably the serializer side that constructs these objects. A missed site will fail to compile, which is the check I want.

The existing key parser tests should call `parseKey` and compare against the named variants. For GCM they should pin the refusal messages for a wrong type URL, a non-zero version and a 20-byte key. They should also check that the IV is 12 and the tag is 16 whatever the input, that TINK gives the TINK variant with the id requirement carried through, and that both CRUNCHY and LEGACY prefixes yield CRUNCHY.